The screen content lambdas in ScreenLambda no longer line up with how the rest of the UI code reads theme typography and passes text styles. Other screens already read the Material 3 typography composition local and hand the text helpers a wrapped style object. This class still uses the older Typography type and local and passes raw TextStyle values, so it does not fit the current helper signatures. The goal is for these screens (list rows, detail cells, alarm rows and the settings screen) to build against the current helpers and look the same as they do now.

Most lambda bodies in ScreenLambda follow the same pattern. Each takes the typography local from TypographyKt.a, consumes it, casts the result to Typography, picks a field (i, n, l or f) and passes the resulting TextStyle to ComposeUiHelpersKt.text. In one place the badge label copies the l style with TextStyle.a to get a 9 sp size. The code that calls StyledText elsewhere now consumes S4_2.a, casts to Q4_2, takes .real off the field to get a plain TextStyle, and wraps it in androidx.compose.ui.text.D_2 before the call. It is unclear why the wrapper has that name, but the new MetricTile takes D_2 for all four of its style parameters. So the helpers probably expect that wrapper now, and this file is the part that was left behind.

I will keep the change mechanical. Every typographyLocal becomes androidx.compose.material3.S4_2.a, and every consume is cast to Q4_2. Where the code keeps a style in a local variable (nameStyle, descriptionStyle, subtitleStyle), I take .real and wrap the value in new D_2 at the call. The same goes for the secondary and tertiary styles passed into the list-row lambda, which are cast to TextStyle today. I could change the text helper so it accepts both forms. But other files already adapt at the call site, and a wider signature would hide type mistakes, so I match the existing convention.

A few places differ from that pattern. Some calls pass the Q4_2 field directly, for example the cell title and the alarm type and days. That suits a field that is already the wrapper type. Others pass .i.real or .f.real without wrapping: the duration text, the level text and the alarm time. I have to check that each of these forms resolves to an overload of text that exists. The mixed forms are where a wrong argument type would slip in, so I need to look at each one and not assume they all work. The badge copy moves from TextStyle.a to D_2.a with the same arguments, including the 16777213 mask, so only the font size changes. The WithAlignmentLineElement constructor now takes baseline.real, not the m_2 value itself.

The settings branch calls ComposeHelpers.SettingsContent, and that call now needs the composer cast to app.runtime.RuntimeComposer. The cast holds only if the composer passed in really is that type at runtime. I need to confirm this before relying on it, because a failed cast would crash the settings screen instead of failing the build.

None of the group structure should move. The startReplaceableGroup keys (920003599, 693286680, 164312460, 272302636, 1796759152), the t_2.C calls and the group that opens whether or not the subtitle is present all stay exactly where they are. The comments say these groups are placed on purpose so slot positions stay stable between compositions. The changed and default masks (65532, 65528, 65534, 65530) and the 48 passed for the alarm time also stay as they are.

A test should first confirm the module compiles. It should then render a list row with and without a subtitle, a detail cell showing duration and level, the badge, and an alarm row. Each text needs the same typography field, the Grey4 colour where it is set today, a 9 sp badge label, and level text aligned to the baseline. Opening settings should reach SettingsContent without a ClassCastException. Recomposing while the subtitle switches between present and absent should keep the slot layout stable.